The email-change state observer guards every view binding and the fragment reference with helper calls whose names, like n, m and P on an unrelated Epoxy class, say nothing about what they check or throw. Anyone debugging a crash on the email-change screen cannot tell from the code whether a call is a parameter check, a result check or an uninitialized-property failure. I want these guards written with the standard, self-describing Kotlin runtime checks, matching the sibling email observers and click listeners, without changing what the screen does or which property names appear in error messages.

ChangeEmailStateObserver reacts to EmailState changes for ChangeEmailFragment. It first checks that the fragment reference ("this$0") is non-null. It then maps the state to an index through the switch map, with null becoming -1. Two branches follow. One slides the verify-code page in from the right and the input-email page out to the left, then wires up the verify-code widgets. The other slides the input page back in from the left when it is GONE (8), slides the verify page out, and wires the send-code button. Whenever verifyCodeRoot or inputEmailRoot is null, the code calls k0_2.P with the property name and then does `throw null`. Each root view it reads is passed through k0_2.m along with a description string.

The behaviour is sound; the problem is readability. k0_2.n, k0_2.m and k0_2.P are opaque names hung off a class in the com.airbnb.epoxy package, which has nothing to do with email screens. A reader has to guess that n checks a parameter, m checks an expression value, and P reports an uninitialized lateinit-style property. The Kotlin runtime already has well-known equivalents: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. BindEmailStateObserver, ResultActionClickListener and SettingsActionClickListener are moving to these names as well, so this file should follow the same pattern.

I am keeping this a one-for-one rename. The code also hints at a larger cleanup: the deep nesting of repeated null checks on verifyCodeRoot and inputEmailRoot could be collapsed by reading each binding once. I am leaving that alone. The separate reads and their separate failure points are existing behaviour, and reshaping the control flow would turn a naming fix into a logic change that needs its own review. Each `throw null` after the throw call also stays. ResultActionClickListener's comment spells out why: if the throw call ever returned normally, the statement still ends the path with a NullPointerException.

The message strings must carry over character for character: "this$0", "mVerifyCodeRoot.root", "mInputEmailRoot.root", "mVerifyCodeRoot" and "mInputEmailRoot". These names are what surfaces in crash reports, so changing them would break anyone matching on them. The null-state path keeps its current behaviour. A null state maps to -1, and any index other than 1 or 2 matches neither branch, so both screens are left untouched. The visibility check against 8 also stays exactly as it is.

Alongside this, I add the kotlin.jvm.internal.Intrinsics import. I still need to check whether anything else in this file uses k0_2. If every call here is replaced, the com.airbnb.epoxy.k0_2 import becomes unused and can probably go. I am not assuming that, because BindEmailStateObserver keeps the same import after its own replacements, and ResultActionClickListener still calls k0_2.F for email validation. The other observers and listeners in this group get the same treatment in parallel, so the whole email flow reads consistently.

A test should pin down three things. First, with both bindings present, a verify-code state runs the slide-in-from-right and slide-out-to-left animations. The input state, when the input root is GONE, runs slide-in-from-left and slide-out-to-right. Second, with verifyCodeRoot or inputEmailRoot unset, the observer throws an exception whose message names the correct property, the same message as before. Third, a null state changes neither page. Together these confirm that the swap leaves behaviour and error text unchanged.